The model classes in app.model (MessageModel, ChatModel, CallModel, MediaMessage, OpenedMessage and others) call into a helper class, f_2 in package x8, for their constructor null checks and for field comparisons in equals. That name says nothing about what the helper does, so anyone reading these constructors or equals methods has to guess what f_2.g and f_2.a mean. The code should use the standard, recognisable Kotlin runtime null-check and equality helpers. The null-check behaviour and the equality semantics must stay as they are, so that readers can understand the models at a glance.

Right now MessageModel's constructor passes phone, status and type through f_2.g with the parameter name, and equals compares each reference field with f_2.a. The inline comment explains why those three fields are checked: hashCode dereferences them without a null guard. The comment itself has to say "go through f_2.g", because the helper's name conveys nothing. The other model classes follow the same pattern with different fields.

The cause is simply naming. From how they are used, f_2.g takes a value and a parameter name and is the non-null parameter assertion, and f_2.a is the null-tolerant equals. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching the import and the call sites to those makes the intent obvious without changing what runs. I could have renamed f_2's methods in place, but that would still leave a project-local wrapper around what the standard library already offers, so I'll point directly at kotlin.jvm.internal.Intrinsics. I'll also reword the constructor comment to say "null-checked" rather than naming the helper, so it stays correct after the switch.

The field order in equals stays as it is, including the primitive comparisons for time and isForward. The set of null-checked parameters stays phone, status and type. The same edit applies to OpenedMessage, MediaMessage, CallModel and ChatModel, each with its own set of checked fields. Other model or utility files probably import x8.f_2 as well and need the same treatment. I still need to check whether anything else depends on f_2 before deciding whether it can go away. I also have to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should show that constructing MessageModel with a null phone, status or type still throws. It should also show that two instances built from equal field values, including null optional fields and nested message objects, are equal and have equal hashes. Finally, a difference in any single field should still make equals return false.